In the page module's video recording callback, the object that collects the video result (thumbnail size, path, width, height, duration) is called data2. The name says nothing about what it holds. It also sits close to the callback's own data parameter, which is the recorded file path, so the two are easy to confuse when reading or changing the three result-building branches. I'd like this local to have a descriptive name so the code is easier to follow. The JSON sent back to callers must stay exactly the same.

Inside event(String data), the callback first creates two JSON objects. jsonObject is the outer envelope, with code, msg and data. data2 is the inner payload. All three branches fill data2 the same way: thumb holds the decoded thumbnail's width and height as ints, path holds either compressPath or data, and width, height and duration hold the metadata values, with width and height as strings. In the compress branch, data2 goes into a separate result object. In the other two branches it goes into jsonObject. Every branch then logs or prints it and hands it to callback.invokeAndKeepAlive.

Nothing here is broken. The problem is the name. "data2" suggests a second copy of data, and data is the path string that gets written into data2 under "path". Reading a line like data2.put("path", data) takes an extra moment to sort out. I'm calling it videoData because it describes what the object holds: the details of the recorded video. The object is built from scratch in this callback and never handed anywhere except the outer JSON, so a local rename carries no risk for other code.

I could go further and pull the three near-identical fill blocks into a helper. That would change structure and control flow in code that handles compression, exceptions and callbacks, though, and this task is only about readability. I'm keeping it to a rename, and I'm leaving data, jsonObject, result and json untouched so the behaviour stays obviously identical. The other renames across the project, such as minutes and seconds in the duration formatters, dataType in the message adapter and mapUrl in the view holder, follow the same idea. Each one stays within its own scope.

What I have to watch is coverage. Every use of data2 in the callback must change: the declaration, the puts in all three branches, the two toJSONString prints, and the result.put and jsonObject.put calls. The compiler catches any reference I miss. The JSON keys ("data", "thumb", "path", "width", "height", "duration", "code", "msg") must stay byte-for-byte the same, because the JS side reads them. Only the Java identifier changes.

A test should pin the output shape. For each of the three branches, the payload passed to the callback should still contain code 0, msg "success", and a data object. That data object should have thumb with int width and height, a path, string width and height, and duration. Comparing the callback output against a recorded sample from before the rename would confirm nothing drifted.